The lobby's game-option parsing uses misleading names, and that makes it easy to wire things up wrong. The middle field of each name;key;type triple the server sends is the option's key, but the lobby code calls it a "value" in one place and a "description" in another. For marker options, the element that is really the icon shown on the map is called the marker "type", and the icon shown on the button is just "icon". The names should say what each field actually is, with no change in behaviour, so the next person reading or extending this code is not misled.

Today LobbyLayout splits the options payload on ';' and reads it as triples. It calls the middle field optionValue and passes it to LobbyGameOptionsView.AddOption, where the same parameter is named description. That string is then handed to AddOptionInt, AddOptionDouble, AddOptionBool and the marker methods as the option's identifier, so neither name fits. In the Marker( branch, the first element is stored in a variable called markerType, but it ends up in the shortName slot of GenericGameOptions.AddMarkerType. The third element, called icon, goes into iconPath. The MarkerInfo and PolygonMarkerInfo constructors receive them in that order. So the code works, but the names contradict how the values are used.

I am fixing this purely by renaming. The parameter and local variables become optionKey in both LobbyLayout loops and in AddOption. In the marker branch the locals become mapIcon and buttonIcon. The GenericGameOptions signatures use buttonIcon and mapIcon in place of iconPath and shortName. I will also correct the comment describing the three marker elements and the payload comment that says name;value;type. I am keeping the argument order exactly as it is, because reordering it would change which icon lands where. The goal is for each call site to read correctly against its signature, not to touch the data flow. One name still needs a look later: the second parameter of AddMarkerType is still called markerType while it receives the option key.

Nothing else should change. The "NONE" colour check, Color.parseColor, the split on ',' and the assumption of at least three elements all stay as they are. A test should parse a Marker(...) option with and without a colour. It should check that the resulting marker definition carries the option key from the triple's middle field, the button icon from the third element and the map icon from the first, so that a later reordering of these arguments is caught.